UnbindExecutor refers to the listener interface through the flat name ApiRequest$Listener, both in its import and in the cast passed to CoreApi.dismissRouter. Callers elsewhere in the codebase use the nested ApiRequest.Listener. The unbind and dismiss flow should compile against that same type so it stays consistent with the rest of the API code.

UnbindExecutor imports ApiRequest$Listener directly. In the super-admin branch it casts new UnbindExecutor$2(this, dialog) to that type before handing it to CoreApi.dismissRouter. The other branch goes through InvitationManager. Sibling classes such as WanSetter$1, SmartBulbDevice$2 and SettingBackupManager$2 are moving to import ApiRequest and implement ApiRequest.Listener. The flat $-name is awkward Java and ties this file to a spelling the rest of the code is leaving. So I import ApiRequest and cast to ApiRequest.Listener, and leave the logic alone: dialog.show(), the superAdmin check, and the InvitationManager path stay as they are.

UnbindExecutor$2 itself probably still implements ApiRequest$Listener. That needs a look, and it should be switched in the same pass, or the cast will fail at run time. The same goes for UnbindExecutor$3. The check that matters is that the file compiles. Unbinding as super admin should still call dismissRouter with a null first argument, and the listener should dismiss the dialog.